When the AI debugs run output, the assistant row in the output chat should show the whole reply as it streams in. If the stream fails, the row should keep whatever text already arrived, add the error line, and be marked as an error.

Right now `debugOutputWithAi` collects the stream with an inline lambda. For each chunk it appends to `accumulated`, then rewrites the matching entry in `_outputAiMessages` by calling `message.copy(text = ...)`. The catch block writes the same way, with `isError = true` added. The chat sender in the other class updates its messages through `copy(content = ...)`. So the message field is probably `content`, not `text`, and both writes here need to use `content`. I'll check the `AiMessage` model to be sure.

I'm moving the per-chunk update out of the lambda into a small collector object. It gets the shared `accumulated` builder, the view model and `assistantMsgId`. That keeps the "replace with everything received so far" behaviour in one place instead of buried in the call. The catch path goes on reusing the same `accumulated` builder, so partial output survives a failure and the error text comes after it.

A test should check three things. Each chunk should leave only the assistant message with the full concatenated text, and other messages should be untouched. An exception after some chunks should leave that partial text plus the error line, with `isError` set. If the exception has no localized message, the fallback text "AI debug failed" should appear.